The speedometer gauge is gaining a trip-distance readout, and its long argument is a colour rather than a "real" label. The recompose block that re-invokes the gauge still stores and forwards these values as a "real label" and a "real speed". That makes it easy to wire the wrong value on recomposition. Its names should match what the gauge now takes, so the distance and colour reach it correctly when it redraws.

GaugeUpdateBlock captures the gauge's arguments and replays them through SevenSegmentGaugeKt.updateGauge when invoked with a composer and a force flag. Today it holds a long named realLabel and a float named realKmh. The gauge function itself now names those slots color and tripDistanceKmRaw. Its old comment described the real speed being passed swapped into drawGauge's speed slot, and that note is being dropped. So this block's names describe values the gauge no longer takes. A reader could reasonably feed a real-speed value into what is really the trip-distance position.

The fix is a rename only. The field, the constructor parameter and the argument in invoke become color and tripDistanceKm. The types (long, float) and the positional order stay as they are, so the call into updateGauge lines up with the gauge's third and fifth slots without a signature change. I am not reordering or adding fields: the $changed and $default bit slots in the gauge, including the 0x6000 slot for this float, are keyed to position. Whoever constructs this block still needs a look to make sure they pass trip distance and not a speed there. The gauge's doc still mentions real-speed labels, so that wording is probably worth checking too. A test should build the block with distinct colour and distance values, invoke it, and confirm the gauge receives them in the third and fifth positions.